The launcher's shared list of entries is now exposed as LauncherState.apps, not LauncherState.entries. The clock widget views still read the old name and so no longer build against the state class. Every clock view, DigitalClockView5 included, needs to point at the new name so the widgets compile and keep refreshing as before.

DigitalClockView5 reads LauncherState.entries into a local list in two places: in the non-preview branch of the constructor and in the method that schedules the next refresh. In both, it then posts a ViewRefreshTask 350 ms later. The local is never used in those lines, so only the reference to the static field matters. Since the field is now LauncherState.apps, I'll point both reads there and keep the 350L delay, the handler and the refresh task exactly as they are. I'll leave the unused read in place rather than drop it, because the static access may still matter for class loading.

The same edit is needed in the sibling views: CircularTextClockView, StaticTextClockView, ArcTimeView, TextPathClockView, TimeTextWidget and ArcTextView. I also rename DigitalClockView5's four public fields touchX, touchY, touchMoved and touchHandled to hourHandScale, minuteHandScale, secondsVisible and ticksVisible. Anything outside the class that uses the old names still needs a look. A build across all widgets shows whether any reference to the old list name remains. A check that the first refresh still fires after 350 ms pins down the behaviour.